TaskFilter's archive query takes its period type from an enum nested inside the TaskArchiveActivity screen class. Filtering code therefore depends on a UI activity just to name a period. The period enum should live on its own so the filter no longer imports the activity.

Right now archivedWithinPeriod in TaskFilter takes a TaskArchiveActivity.ArchivePeriod. That means the filter, which loads tasks, keeps the completed ones in known areas whose deadline falls within the period and sorts them by score, has to import the archive activity to name its parameter. The fix is to move the enum out to a top-level ArchivePeriod in the same activities package and point the import and the parameter type at it.

I keep the constant names exactly as they are (Today through Forever). The preference "TaskArchivePreferredArchivedWithinPeriod" stores them by name() and reads them back with valueOf, and renaming one would make onCreate throw for users who have the old name saved. The labels, including the spelled-out Russian forms, move over unchanged. Every other caller of the nested type still needs a look and an update. A test should save each constant by name, read it back with valueOf and get the same value. It should also check that archivedWithinPeriod still filters and sorts the same way for each period.